Several IoBuffer method names say something different from what the methods do. capacity() returns the room left, isFull() means content is waiting, hasArray() means the buffer is immutable, and readBytes/writeBytes copy the opposite way. Callers such as the endpoint's read and flush paths are hard to read and easy to get wrong. The names should match the behaviour.

In the endpoint's buffer-fill path, maxIn comes from buffer.capacity(). That is really size() minus writeIndex, the room left. When it is zero or less, the code returns 0 if isFull() holds, which means length() > 0, and otherwise throws IOException("FULL"). flushBuffer clears the buffer afterwards when !hasArray(), which really means the buffer is not immutable. The comments have to explain these names away. I am renaming in the interface instead of adding aliases, so the misleading names cannot linger. capacity becomes space, isFull becomes hasContent, and hasArray becomes isImmutable. The unused maxCapacity goes.

readBytes(index, bytes…) becomes setBytes, and compareTo(int, IoBuffer) becomes the setBytes overload. writeBytes, a thin forward to getBytes, goes away. Its callers probably need to move to getBytes, and I should check that. Every implementer and caller must follow, including AbstractIoBuffer, DirectByteBuffer, SslEndPoint and the HTTP response's hasNoContent, which becomes isBufferFull. Behaviour must not change. Tests should check that a full buffer with content returns 0, that a full empty buffer throws "FULL", and that flush clears only non-immutable buffers.